FlipToMuteSensorListener no longer builds against the current shared helpers. The wake-lock holder and the notification-policy helper now expose their members differently from how this listener reads them. The flip-to-mute sensor path needs to compile again and behave exactly as before: the wake lock is restarted on each event, and the DND policy is logged when the gesture is detected.

Today onSensorChanged reads the current lock from the WakeLockHolder through its wakeLock member. If a lock is held, it releases it before the new one-second acquire, so each event restarts the hold. When the first sensor value equals exactly 1.0f, it logs the DND policy state by calling NotificationPolicyHelper.getNotificationPolicyCategories(). Both reads now fail. The holder's lock member is called wackLock; the reason for that spelling is unclear, but it is the name the holder uses. The policy helper exposes the categories as a Kotlin property, the same way PolicyAccessReceiver now reads isNotificationPolicyAccessGranted as a property.

I will point both call sites at the current members. I won't add back an old-style getter or an alias in the helpers, because that would leave two ways to reach the same state. Nothing else in the listener changes: the release-then-acquire order, the exact 1.0f check, and the throw on an empty values array all stay as they are. A test should cover three things. A repeated event releases the lock before it is acquired again. A value of 1.0f produces the debug log that includes the policy categories. Any other value does not take the gesture branch.